Tidy up the menu and input-validation code in FrameMaker without changing behaviour. The two places that check a user-entered number call toString() on a value that is probably already a String. The File menu also builds its Open and Save actions into local variables that are used only once. The dialogs and menus should work exactly as they do now, with clearer, less noisy code.

Both input handlers read a value N and return early if it is null. They then check N.toString() with isRightData. If the check fails they show the "only digit not more 999" error. The comment in the first handler says only 1 to 3 digits pass, so Integer.valueOf cannot overflow. N is probably the String returned by an input dialog, which would make toString() a no-op. I want to pass N straight to isRightData. I should confirm N's declared type and that isRightData takes a String. If N were some other type, dropping toString() would change which overload is called or would fail to compile.

In the menu setup, EditOpenAction and EditSaveAction are each stored in a local only to be handed to setAction on the next line. Constructing them inline is equivalent. The calls to setText afterwards must stay, because setAction replaces the item's text with the action's name, as the comment notes. No test should see a difference. It is still worth checking that the menu items read "Open" and "Save" and that invalid input still shows the same error dialog.